The organisation picker dialog misbehaves in three ways. When it is given an organisation tree up front, it builds its lists without ever walking the tree, so no level is filled or preselected. When the org list request returns an empty or missing list, the dialog crashes. When the request fails, it stays open with nothing to pick and only writes a log line. Walking the tree more than once also lists the root and its children again. I want each level listed once and prefilled from any tree the dialog is given. A failed or empty load should tell the user "机构加载失败！" and close the dialog.

Right now, when orgListEntity is already set, the initialisation branch goes straight to initAdapter with nothing before it. getCurrentOrg, which fills listProvince through listVillage and preselects along chooseOrgEntity, is never run for a tree handed in through the constructor. When the tree is fetched, the success callback takes listObject.get(0) without checking it, so a null or empty listObject throws. The fail callback only logs, so orgListEntity stays null, initAdapter is never reached and the dialog sits empty. getCurrentOrg also only appends to the level lists, so a second walk adds another copy of the root and its children.

For the constructor case I call getCurrentOrg(orgCode, false) before initAdapter, but only when province is null. getCurrentOrg sets province from the root, so a null province means the tree has not been walked yet. A tree that was already loaded and walked is not walked a second time. In getCurrentOrg I start from new empty lists for all five levels, so any repeated walk lists the root once. I replace the lists instead of clearing them. That needs a look at whether any adapter keeps the old list references from an earlier initAdapter. For an empty result, routing into fail() keeps one failure path: it logs, shows the "机构加载失败！" toast and dismisses.

Tests should cover a tree passed to the constructor, where the levels must be filled and the matching children chosen before the adapter is built. An empty and a null listObject should each show the toast and dismiss without throwing. A network failure should do the same. Calling getCurrentOrg twice should leave listProvince holding the root exactly once.